When nobody is signed in, the profile page's header only lets the user tap "登录账户" to sign in. There is no direct way to reach sign-up from the header. Signed-out users should also see a sign-up entry ("注册") next to the sign-in prompt that opens the sign-up screen. Signed-in users should not see it.

FragmentProfileBinding currently exposes fields for the header and menu text views: imgLogo, txtProfileNickname, txtProfileWork and the others. It has nothing for a sign-up label, so the fragment can neither reach such a view nor wire a click to it. The layout needs a new TextView with id txt_profile_signup. Its visibility should be bound to whether the nickname equals "登录账户", so it shows only when signed out. Its click should go through the existing handler, like the other entries. The generated impl then renumbers its bindings and adds another callback.

In this binding class I add a public final txtProfileSignup field. I take it as a constructor parameter between txtProfileNickname and txtProfileWork, matching the impl's argument order, and assign it. Tests should check three things. A signed-in worker's profile has no "注册" text. A signed-out profile shows it. Tapping it starts SignUpActivity.